The height scale decoder still reports to the writer through the old callback names: saveMeasurements for stored history, onMeasureResult for a finished measurement, and onWeightStable for a stable weight. The BleWriter callback interface now uses different names. As a result the decoder does not line up with that interface. It needs to compile against it again and report history, results and stable weight through the current callbacks, so a test writer can record them.

Today the decoder hands its history, results and stable weight to bleWriter in three places. When stored measurements are waiting, it copies them into a temporary list, clears the stored list, and passes the copy to saveMeasurements. notifyMeasured sets the BMI and calls onMeasureResult with the bean and the scale. After a stable frame in measure status 1, it calls onWeightStable with the weight and 0. The writer interface now names these onHistoryReceived, onMeasured and onStableWeight. The new test's RecordingWriter implements exactly those names, so the old calls no longer match.

This is a pure rename. I keep the arguments, the order of calls and the copy-then-clear of storedMeasurements just as they are, so nothing changes in behaviour. Any other implementers of the writer and any other decoders that use the old names probably need the same rename, and I still need to check them. The test should feed a stable 0x10 frame and then check several things: the measured bean carries 70.0 kg, 175.0 cm and a BMI of 22.8 for model 139, the stable weight is 70.0, and the recorded states equal [9].